A city's production item is stored on Unit in a field called attachedUnit, and its remaining build cost is kept in a field called cachedHp. The methods that start production are named attachUnit and attachUnitAt, and finishing uses finishTransport. None of these names says what the field or method does, and the city panel's locals talk about "siege". Anyone reading the AI turn code, the save/load code or the city panel gets misled. The names should say "production", "cost left" and "start/finish production" everywhere, while behaviour and the save format stay exactly as they are.

Today, in the per-turn loop of AiPlanner, a city with an attachedUnit subtracts stats[14], its production, from attachedUnit.cachedHp. When that drops to 0 or below, the code sets it to -1 and calls finishTransport. It then clears attachedUnit, sets stance to -2 and raises MainCanvas.cityLost. The comment next to that block already describes it as the production item losing its remaining cost each turn. Every other use in this class is an AI choosing what a city builds. That covers settlers through attachUnitAt(1, …), buildings through attachUnitAt(3, itemId), and ranged, siege, fast, air force, melee and random military units through attachUnit. So the code is about production, and the names describe something else. "cachedHp" is the worst case, because it suggests a health value.

I am treating this as a pure rename. The fields become production and costLeft. The methods become startProduction, startProductionOf and finishProduction. I considered adding wrapper methods that delegate to the old names and keeping the fields, but that leaves two vocabularies around and the misleading field names stay in the save code. A clean rename across every caller is small enough to do in one go. I am not touching the logic. The subtraction, the -1 marker, the stance -2 and the cityLost flag all stay as they are, and the log strings built with StringBuffer keep their wording.

Other files have to move together. Unit declares the fields and the methods, and its city-panel drawing code uses locals named viewingOwnCitySiege, fortifiedSiegeVisible, cityIsSiege and showSiege. Those become selectedOrProducing, fortifiedVisible, hasProduction and showProduction. getDamagePercent there is really a progress measure, so it becomes getProgressPercent. In MainCanvas, writeUnit and readUnit reference both fields. selectCity calls attachUnitAt, and the comment on placeUnit points at finishTransport. SaveGameTest builds a city with an attached production unit and asserts the cost left. Anything else that calls attachUnit or reads cachedHp will fail to compile after the rename, which helps me find the rest. I still need to check string or reflective references, though probably there are none.

The edge case that matters is the save format. costLeft has to keep its slot at index 12 of the state int array, and the production flag bit with its recursive writeUnit has to stay in the same position. Then older saves still load. Renaming a Java field does not change what is serialized here, because the writer lists values explicitly, so as long as I only swap identifiers the byte layout is the same. The -1 default on costLeft also has to stay, since it doubles as the "finished" marker.

For tests, the existing SaveGameTest round trip should keep passing under the new names. It sets production.costLeft to 17 and checks that it comes back as 17 after reload, along with the stats and cellStates. That pins the save layout. I would also like a test of the turn step where costLeft reaches zero or less. It should check that production is cleared, costLeft is -1 on the finished item, stance is -2 and cityLost is set.